The LoadAutoTextsJob no longer compiles. The error-reporting helper it uses, isReportable, has moved into the app.network package and is now called as a function, not read as a property. The job still needs to decide which failures to keep so that they trigger a retry.

Right now LoadAutoTextsJob imports isReportable from the bare network package and reads it as a property on the throwable in its error callback. That reference is stale: the helper now sits under app.network and is a function. The other Load*Jobs and the worker that use it move to the new form at the same time. I am not restoring the old package or adding a property wrapper for compatibility. Keeping one form everywhere is simpler than having two ways to ask the same question.

Behaviour should stay exactly as it is. A reportable error is still stored in throwable so the run fails and is retried. A non-reportable one becomes null, so the run finishes as a success, and the latch still counts down on either path. A test should cover both branches: a reportable error leaves throwable set, and a non-reportable error leaves it null.